The product card's delivery block is out of step with the rest of the app. The delivery and availability screens it opens take their variants and shops in the app's own model classes, not in the product card's legacy domain classes, and the location repository now gives the current region through a different accessor. So the card fails to build or hand over its data. I want the "in store", "pickup", "delivery to point" and "check availability" actions to open their screens with the full variant and shop data. The region label should show the city of the user's current region.

Today `DeliveryBlockDelegate` passes its loaded data straight to the navigator. `checkAvailabilityClicked`, `gotoInStore`, `gotoDeliveryToShop`, `gotoDeliveryToShopOld`, `gotoDeliveryToPos` and `gotoDeliveryToPosOld` all call `nav.openGoodsAvailability`, `nav.openDeliveryToShop` or `nav.openDeliveryToPos`. Each passes a `List<DeliveryTypeVariant>` and a store map from the `domain.legacy.model` packages. The screens behind those navigator calls probably expect `ru.melvilor.dmbonus.model.delivery.DeliveryTypeVariant` and `ru.melvilor.dmbonus.model.store.StoreData` instead, so the types no longer line up. The region for the delivery block comes from `locationRepository.getCurrentRegion().name.orEmpty()`. I now read it from `getRegion().city`, which is probably non-null because no fallback seems to be needed.

There are several ways to bridge the two model families. I could change the navigator to accept the legacy domain types, but the screens behind it and other callers rely on the app model, so that spreads the change much wider. I could write a field-by-field mapper, but both classes have many fields and a nested map of shops, and any field added later would need the mapper updated by hand. The two model families share the same JSON shape, so a round trip through Gson carries every field over without listing them. I'll put one shared `Gson` instance in the companion object. Two private extension functions, one for the list of variants and one for the map of stores, will use `TypeToken`s so the generic element types survive deserialization.

To keep the six call sites readable, I'll add private `openGoodsAvailability`, `openDeliveryToShop` and `openDeliveryToPos` wrappers in the delegate. They take the legacy types, convert them, and forward to the navigator. The call sites then drop the `nav.` prefix and otherwise stay as they are, including the concatenation of INSTORE and PICKUP variants in `gotoDeliveryToShop`. A comment at the wrappers will explain why the data goes through JSON.

This approach has edge cases. The callers already pass `loaded.stores.orEmpty()`, and `variantsOf` returns `.orEmpty()`, so the converter never sees null. Empty inputs come back as an empty list or map. The round trip only stays faithful while the JSON names really match. A field that is renamed on one side is silently dropped or left at its default, and Gson can leave a Kotlin non-null property null. That risk is worth keeping in mind, but a hand mapper would not avoid it cheaply either. The map keys are strings, so they survive unchanged. Converting on every click costs a little, but these are user-triggered navigation events.

The neighbouring delegates need the same catch-up. `VariationsBlockDelegate` reads its `regionIso` through `getRegion().iso`, and it builds `RadioBoxItem.State` and `VariationItem.State` with their current parameter names. The click handler has to match on `state.title` instead of `state.value`. `CharacteristicsBlockDelegate` needs the new `TitleItem.State` and `CharacteristicsNewItem` arguments, including an expand flag kept in the delegate, plus `copyToClipboard`. `AppPreferences` gains a `put` alias for `putJson`, and there is a small helper in the basket module for reading objects from preferences. Other callers of the old region accessor and the old navigator signatures probably still need a look.

A test should build a legacy variant list and a store map with non-default values in every field. It should trigger each click path and check that the navigator receives app-model objects with the same values and the same map keys. It should also cover empty variants and stores, and the `variants` argument overriding the loaded ones in the "Old" paths. Finally, it should pin the region label to `getRegion().city`.